Clean log entries whose recorded two-digit year is below 10 are dated wildly wrong: a year byte of 5 should mean 2005 but the entry gets a three-digit year such as 205. Every log entry should show the correct full year, whatever the two-digit value.

The presenter rebuilds each log timestamp from raw bytes. It takes the current year from `Calendar` (field 1), turns it into a string, keeps the first two characters as the century, and appends `(int) b3` as text before parsing the result back with `Integer.valueOf`. Because the appended number carries no leading zero, a single-digit `b3` produces a short string. For example, "20" plus "5" becomes 205 rather than 2005. Any `b3` from 10 upward happens to work, which is probably why this went unnoticed.

I'll compute the year with arithmetic instead: `(instance.get(1) / 100) * 100 + b3`. This gives the same century with no string round-trip and no padding to get wrong. The month offset, day, hour and minute handling and the zero seconds stay as they are, and the duration formatting is unaffected. The fix still assumes `b3` lies in 0..99, and like the old code it takes the century from the current date. A test should pin `b3` values of 0, 5 and 24 to 2000, 2005 and 2024 when the current year is in the 2000s.